The chat message view holders import the same helpers from a scatter of inconsistent packages. UiUtil, MessageBinder, ImageLoader, ChatMenuListener and ThemeUtils each live under several package names, and dp conversion comes from a separate DpConverter type. Each helper should be reachable under one consistent package, and dp conversion should go through UiUtil, so the holders build against a single set of helpers.

PhrasesMessageViewHolder imports UiUtil from display, MessageBinder from formatting, ImageLoader from imageloading, ChatMenuListener from listeners, ThemeUtils from uiutils, and DpConverter from units. It uses DpConverter.toPx(12) for the corner radius of the cardInner gradient background. Sibling holders reach the same helpers through other packages (binders, images, callbacks, ui, config, C7, N9, ua). Probably each of these packages holds its own copy, or the references point at different classes. I'll repoint this file to app.ui.common.UiUtil, app.chat.jobs.MessageBinder, app.images.ImageLoader, app.chat.callbacks.ChatMenuListener and app.ui.theme.ThemeUtils. I'll also replace DpConverter.toPx(12) with UiUtil.dpToPx(12), as the other holders do for their dp values.

Converting to UiUtil means the units import goes, and the UiUtil import would then appear twice, which I should collapse to one. I still need to check that UiUtil.dpToPx accepts an int and returns what setGradientBackgroundSimple expects for the radius, and that it rounds the same way DpConverter.toPx did. Otherwise the card corners change. A check should compile every holder and confirm the 12 dp card radius renders as before.